The language selection view model is very hard to read and maintain. Its reactive chains call operators by short, unclear names such as k, h0, x and l0, and error logging goes through opaque classes imported as c.a.a.a.b_2 and g.a.a_2. The same pattern appears in sibling view models, presenters and the base activity. No one can tell at a glance what a chain does or where errors end up. I want this screen's code to use the normal, descriptive library calls, with no change to behaviour: the same loading, error handling, selection updates and analytics.

Today the load path takes LanguageRepository.getLanguageSelections(), passes it through k with RxUtils.applyMainSchedulers(), and subscribes through h0 with onLanguagesLoaded and onLoadError. onLoadError logs through a_2.e(b_2.c(throwable)), then shows content and sets state to "content". onLanguageSelected either adds or removes the selected language. Each branch runs k, then x with the same logging lambda, then l0 with a new LoggingObserver, and after that records analytics. The names themselves explain nothing. From their arguments and position, k probably means compose with a transformer, h0 subscribe with two consumers, x doOnError, and l0 subscribeWith. The logging pair probably means Timber.e applied to RxJava2Debug.getEnhancedStackTrace.

I'll rewrite these calls under the readable names instead of adding a wrapper or a helper in RxUtils. A helper would hide the chain again, and the other files use the same inline pattern. BookmarkListPresenter, ContinueWatchingViewModel and BaseRfeActivity all map to compose, subscribe, doOnError, subscribeWith, Timber and RxJava2Debug, so this screen should match them. The imports change to com.akaita.java.rxjava2debug.RxJava2Debug and timber.log.Timber.

The risk is a wrong mapping that silently changes behaviour. For example, using subscribe where subscribeWith is meant would lose the returned observer. Using doOnError where the error should be consumed would change what LoggingObserver receives. I still need to check that the Timber and RxJava2Debug dependencies are on the build path, and that the RxUtils transformer type fits compose. A test should confirm that a load failure still logs, calls showContent and leaves state at "content". It should also confirm that expanded and collapsed items still reach addSelectedLanguage or removeSelectedLanguage and the matching analytics call.